The audio player activity passes bare integers to Android framework calls. It binds the player service and the cache service with a flag of 1, and it sets the volume control stream to 3. Whoever reads this code has to know from memory what those numbers mean. A sibling activity already has a comment explaining that 3 is the music stream. The calls should say what they mean on their own, with the behaviour unchanged, so the code is easier to read and review.

In this activity, three bindService calls pass the literal 1 as the flags argument. One sits in the path that sets bindRequested, one starts the AudioService with the START action and player type 0, and one binds AudioCacheService when cacheEnabled is false. onCreate also calls setVolumeControlStream(3). The framework constant Context.BIND_AUTO_CREATE has the value 1, and AudioManager.STREAM_MUSIC has the value 3. So the code is already correct, but nothing in the call sites tells a reader that.

I plan to swap each literal for its named constant and add imports for Context and AudioManager. Because the values are the same, binding still creates the service on demand, and the volume keys still control media volume. A lint suppression or a comment beside each number would be the weaker fix. The sibling activity shows why: it carried a comment that existed only to explain the 3, and once the constant is there that comment can be shortened. I am making the same replacement there so both activities read alike. I am deliberately leaving the other literals nearby alone to keep this change narrow, such as getSystemService("window") and the extra for player type 0, though they would probably benefit from the same treatment later.

There are no edge cases in behaviour, since the compiled values do not change. The thing to check is that every bindService call in this class is covered, not just some of them. A test does not add much here. At most, an instrumentation check could confirm that the activity's volume control stream is STREAM_MUSIC and that both services still bind after onStart.